Loading the frequency table is fragile. A single line with fewer than seven tokens stops reading, so every valid entry after it is lost and the user sees "Error reading frequency table." The file is also never closed after reading. When matching channels, the remapping of a 500/-500 duplex to 490 for "FCC 101.147 (o6)" carries over to every later table line, so other standards are compared against the wrong duplex. Short lines should be skipped, the file should always be released, and each line should be matched against the duplex the caller asked for.

Right now `parseLine` walks a fixed number of slots, one per token, and calls `st.nextToken()` without checking that a token is left. On a short line that throws. The exception goes up to the reading loop's catch, which prints the stack trace, logs the two warnings and returns whatever is already in `fTable`. The comment there says so. A line that is merely too short should count as invalid, the same way `parseLine` already treats a non-numeric token before the last slot. So I check `st.hasMoreTokens()` before each read and return null. The caller already skips null results. A numeric seventh token still throws at the String cast in `FrequencyInfo` and still ends the read. I keep that behaviour and only correct the comment.

The `raf` handle is opened in the try block but never closed on either path. A finally block that closes it when it is non-null fixes that. Errors on close are ignored, since the table is already built or already abandoned.

In `getRelevantLines`, the `duplex` parameter is reassigned to 490 when a line's standard is "FCC 101.147 (o6)" and `duplex` is 500 or -500. It is never set back, so every line after the first such one uses 490. I keep the requested value in a final local and reset `duplex` to it at the top of each iteration. That way the remap applies per line and the rest of the loop body stays untouched. Tests should cover a short line in the middle of a table, checking that later lines still load. They should also cover a table where an o6 line comes before another standard with duplex 500, checking that the second line is matched against 500 and not 490.